The login screen stores the view that shows the app's alpha version message in a field called greetingText. The name suggests a greeting, so it misleads anyone reading the setup or entrance-animation code. The field should be named for what it actually shows, the version. Behaviour should stay exactly as it is: same text, same null checks, same fade-in. This is a naming cleanup alongside similar renames in the other fragments.

In LoginFragment the field greetingText is bound to R.id.text_version. When both getMainActivity() and the view are non-null, it gets the alpha_version_message string formatted with the version name. setupEntranceAnimations then passes it to the Alpha group together with formView and headerView. Nothing about it is a greeting. The id, the string resource and the usage all concern the version, so the name is the only thing out of line. I'll rename it to versionText. That keeps the TextView type and makes it match the id. I don't want to rename the id itself, because the layout and possibly other code depend on it, and the field name is what misleads.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, both uses in the null-guarded setText block, and the addViews call. Keeping the null check matters, since the layout can lack some ids. The other fragments are being cleaned up the same way: currentFragment becomes root, and onRefresh2 becomes onSwipeRefresh. So naming is becoming consistent across the fragments. No test needs to change. At most, an existing UI check should still see the version message and the fade-in.